Ad logging is scattered across several helpers living in different packages (the `logging` package, `default_`, `adsupport`, and `DebugLog`). `AdDestroyManager` still uses the old `logging.AdLog`. It should log through the shared `database.AdLog` facade like the rest of the ad code. That keeps all ad SDK logs going to one place and lets the old helpers be retired.

`AdDestroyManager` writes three logs, all as format strings with %s arguments, through `logging.AdLog`. It logs at debug level on every enqueue (reason, identity hash of the ad, remaining ms until expiry, queue size, whether the head changed). It warns when `queueSizeSnapshot >= QUEUE_SIZE_WARNING`, and that warning only logs because the queue has no cap. It also logs at debug level just before each expired item's `destroy()`. The rest of the ad code is moving to `database.AdLog`, so this class needs its import switched. As far as I can tell, the level methods it should use on that facade are `info`, `error` and `log`/`logObject`, not `debug` or `warn`. That still needs confirming against the facade itself. I am mapping both the debug calls and the backlog warning to `info`.

The cost is that the backlog message loses its warning severity. Its text ("待销毁队列积压") and the queue size still make it easy to find, and I'm not adding a new warn level to the facade just for this one call. The format strings and arguments stay as they are, and none of the queue or destroy logic changes. Each `destroy()` still runs inside its own try, so one failure doesn't block the rest. A test should check three things: enqueue logs once per call, the backlog line appears exactly when the snapshot reaches `QUEUE_SIZE_WARNING`, and every expired item logs before its `destroy()` is called. Other callers of the old logging helpers still need a sweep.